The injection factories in spay.payment, such as FeaturesProvider and NetworkClientFactory, are written against types with unclear names like r8.a_2, q7.d_2 and q7.i_2.e. That makes the wiring hard to read and to check against the DI framework. They should use the standard Dagger and javax.inject types directly, and each factory's behaviour must stay the same.

Today FeaturesProvider takes four r8.a_2 providers and implements q7.d_2<HelperManager>. Its get() queries all four providers on every call, builds a new HelperManager and passes it through q7.i_2.e. The sibling factories follow the same pattern: NetworkClientFactory, SettingsProvider, MetricsStoreProvider, ImageLoaderProvider, the Java StateStoreProvider, ConfigStoreProvider, RemoteFlagsHolderFactory and SPayCardsInteractorProvider. The names say nothing about their role. The usage matches the Provider/Factory contract and the non-null check for provided values, so I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not inventing local aliases. The construction logic, the ordering and the per-call re-fetching stay as they are.

The change has to be consistent across every file. Where a file imports the short names, such as ConfigPreferencesProvider and SdkStateProvider, I swap the imports. Any remaining a_2 reference then needs a look; ConfigPreferencesProvider's constructor parameter is one. ImageLoaderProvider types its context as a Factory, not a Provider, which is worth checking too. Tests should pin three things: get() returns a non-null, freshly built instance on each call, the injected providers are read on every call, and a null from a provides path still fails.